On the shop type product list screen, pulling to refresh when the server returns a failure response leaves the page stuck: the refresh spinner keeps going and no error page appears. Also, after a refresh, "load more" can behave wrongly because the list doesn't know whether more pages exist.

In the refresh path, viewModel.loadProducts is observed through a CommonObserver with a ResultCallback, and its onFailure handler is empty. A comment claims the success, error and failure handlers already set the page state, but onFailure itself does nothing. So when a failure BaseResponse arrives, neither loadService nor binding.refreshLayout is touched, and the spinner never stops. I'll have onFailure show ErrorCallback through loadService and call finishRefresh(false) so the layout records an unsuccessful refresh. I'll also replace the comment, since it is wrong.

In the success branch, the path for a non-empty result finishes the refresh but never updates viewModel.hasMore from data.hasNextPage. That leaves a stale value from an earlier load, so load-more may run past the last page or stop too early. I'll set hasMore there.

A test should check two things. First, a failure response ends the refresh and shows the error page. Second, a successful refresh with hasNextPage false stops further load-more.